The binding for a hidden-token row in the wallet list refers to its views and stored values by vague names (a "primary" view, a "secondary" value, an "item") that no longer line up with the binding base class and layout it belongs to. The sibling adapters and screens are being moved to descriptive names at the same time. As a result this row binding is hard to read and probably no longer compiles against its parent. It should use the same names as its parent, and its behaviour should stay exactly as it is now.

Right now the class clears the tag on a view called primary in its init block. bindTokenInfo stores the token info in a field called secondary and sets a dirty flag inside a synchronized block. The click dispatcher handles index 1 and index 2 the same way: it reads secondary, and if item is set it calls toggleHidden(tokenInfo!!) on it. executeBindings reads and clears mDirtyFlags under the lock and then reads secondary. When dirtyFlags and 9L is non-zero, it loads the logo into primary through ImageBindingAdapter.loadImage, using pn_ic_placeholder_circle as the placeholder and pn_ic_token_normal as the fallback, both taken from that view's context. setVariable sends variable id 27 to bindItem, which is typed as HiddenTokenViewModel and sets flag 4.

The problem is naming and typing. The parent binding most likely declares the image view as icon, the stored values as mTokenInfo and mItem, and bindItem as taking a PlaceholderDialog. This class still uses the old names and the old parameter type, so its overrides and field accesses do not match. I could rename things in the base class to suit this file instead. But the neighbouring code is moving toward descriptive names (ivWalletIcon, tvName, tvTime, ivFromToken), so I will match the parent here.

Every use of a name has to change together: the init tag clear, the four reads in the click path, the read in executeBindings, the three references inside the loadImage call, and the assignments in bindTokenInfo and bindItem. The cast in setVariable also has to change to match the new bindItem parameter type, or the override and the cast will disagree. I still need to check that PlaceholderDialog really exposes toggleHidden taking a SplTokenJoinTokenInfo, since both click branches depend on that call. The dirty-flag values (4 for the item, mask 9 for the image) and the locking pattern stay the same.

A test should show that the row still compiles and binds. Setting variable 27 should store the item and return true, and any other unknown id should still return false. After bindTokenInfo and a rebind, the logo should load into the icon view with the same placeholder and fallback drawables. A click with index 1 or 2 should call toggleHidden on the bound item with the stored token info, and nothing should be called when no item is bound.